On the finished-job screen, the client sees a provider section, and it should show a favourite heart that reflects whether that provider's service is already in the user's favourites. Today the section gets a conversation value that is never filled, so the heart cannot show the real favourite status. The section should read the same favourites the rest of the app uses and update when they change, so clients can see and manage favourites from a completed deal.

Right now TrabajoTerminadoScreen keeps a `conversation` state that it remembers as null. It never writes to it and only hands it to DealDetailContent2, which passes it on into the provider section. That section is built only when `soyCliente` is true, and it also gets `serviceId`, `userId`, the scope, the profile state and `nombreCliente`. The section has no real data to use for the heart. The favourites already live in `FavoritesStore.serviceIds`, and my understanding is that `loadDealDetails` loads them, so the screen only needs to observe that flow. I will collect it with `collectAsState`. Keeping a second local copy in a remembered state would let it drift away from the store, so I won't do that.

The rest follows from that. The conversation argument goes away in both the screen call and the DealDetailContent2 constructor. It is replaced by a read-only State typed `k1.u2_2<Any?>`, because a collected state is not mutable. The profile state needs a cast to `k1.c1<Any?>` where it goes into the section, which probably means the section's parameter types are changing too; I still need to check that the section's own signature matches. The provider section stays client-only. One edge case is a store that hasn't loaded yet: the heart should show "not a favourite" rather than crash. A test should check that the heart is filled exactly when `serviceId` is in `FavoritesStore.serviceIds`, and that it updates when the store changes.